Across the ViewBinder implementations, the BaseModel parameter is named `view`. In MagazineUserAddBinder's `bind`, it sits beside a `View v` argument and a `this.view` field that holds the actual view. That makes the code easy to misread. The parameter should be named for what it is, consistently across binders.

In MagazineUserAddBinder, `extract`, `getUser` and `bind` all take a BaseModel called `view`. `bind` also takes a `View v` and assigns it to the field `this.view`, so one method has two different things called "view." The confusion comes only from that naming. The logic is fine: `getUser` just returns `user` from the model, and `bind` stores that user and the view. Renaming the parameter to `model` removes the clash and leaves behaviour untouched. Renaming the field instead would touch more code, since other methods probably use it.

Other binders use the same convention, including FollowButtonBinder, SelfLevelBinder, TitleBinder, CommentsBinder and ExploreSectionBinder. I'll rename the parameter in all of them, including comments that mention `view.level` or `view.magazine`. Parameter names aren't part of Java's calling contract, so callers don't change. No new test is needed beyond checking that everything still compiles and the existing binding behaviour holds.